The audience activity is hard to read in places. Many listener and callback overrides use throwaway parameter names such as `i`, `s`, `i1` and `s1`. Readers cannot tell which value is an error code and which is a message without looking up the interface. The notch check uses a bare `32` with a comment explaining what it means, and its local variable is named after a different vendor's utility class. Please give these parameters and variables descriptive names and remove the magic number, so the code documents itself. Behaviour must stay exactly the same.

In this activity, several overrides of `LiveRoomListener` methods and its nested callbacks name their parameters `i`, `s`, `i1`, `s1` and `bundle`. Examples are `onAnchorNotice`, `onDebugMessage`, `onRoomWarning`, the `SendTextMessageCallback` and `ExitRoomCallback` error handlers, the entry callback's `onError`, and an `onFailure`. Only one body actually uses a parameter: the exit-room error handler logs `"exit room error : " + s`. Most of the rest are empty or print a fixed string. The names carry no meaning, so anyone reading a log line or adding handling later has to go back to the interface to learn which argument is which.

The fix is a pure rename. For the error callbacks the int becomes `code` and the string becomes `message`. `onAnchorNotice` and `onDebugMessage` get `message`. `onRoomWarning` becomes `(int warning, String message, Bundle extInfo)`, which says what each value is. Java does not tie override parameter names to the interface, so none of this changes dispatch or signatures. The one body that reads a parameter has to follow the rename and log `message`.

One thing I need to check is shadowing. Inside anonymous classes, a parameter named `message` would hide any outer field or enclosing local with that name. In the send-text callback the surrounding locals appear to be `text` and `msg`, and none of the renamed bodies refers to an outer `message`. I still want to confirm there is no field called `message` or `code` that one of these bodies is meant to reach. If there is, the rename would quietly change which value gets read.

In `hasFtNotch`, the reflective call passes the literal `32`, and the comment notes that 32 is the value of `FT_NOTCH_FEATURE`. The class it loads is `com.util.FtFeature`, yet the local `Class` variable is called `HwNotchSizeUtil`. That name is misleading and does not follow local-variable casing. I will rename it `ftFeature` and pass the named constant instead of the literal, which also makes that part of the comment redundant, so I will trim it. I am not adding a constant here, so I need to confirm that `FT_NOTCH_FEATURE` is already reachable from this class as an int equal to 32. If it is not, the call would not compile, or the result would differ. The ClassNotFoundException and NoSuchMethodException handling stays as it is, so a missing vendor class still leaves `ret` false.

No other code has to change, because parameter names are not part of any API. Since the behaviour is meant to be identical, the main check is that the project still compiles. A focused test could cover `hasFtNotch` returning false when `com.util.FtFeature` cannot be loaded. It could also check that the exit-room error path logs the message text it receives. Beyond that, a quick scan of each renamed override is enough to confirm no body silently starts reading a different variable.